The door lock device factory no longer fits the shared Matter device type factory contract. It uses the base class without a device type argument, passes parameter names the base class has moved away from, and takes a nullable metadata list. It should be brought in line so it compiles and behaves like its sibling factories.

DoorLockDeviceFactory extends MatterDeviceTypeFactory without a type argument. It passes supportsDynamicParts = false and traitFactories = listOf(Identify, DoorLock). Its createType takes a metadataBuilder whose parameter is a nullable List<Trait.TraitMetadata>. Sibling factories such as DoorbellDeviceFactory and ElectricalEnergyTariffDeviceFactory already declare the generic type and a non-null metadata list. Across the set, the named arguments are being changed to requiresTimeSync and requiredTraits. So this factory probably stops compiling against the current base class.

I'll parameterize it as MatterDeviceTypeFactory<DoorLockDevice>. I'll rename the arguments to requiresTimeSync = false and requiredTraits, keeping the same Identify and DoorLock list. I'll make the metadata list non-null. I'm not adding a cast or a wrapper, because the siblings show the intended shape. The body of createType may rely on null handling that is no longer needed, so I'll check it. DoorLockControllerDeviceFactory, which has an empty trait list, needs the same treatment. A test should confirm the factory builds a DoorLockDevice with both traits' metadata for type id 000a.